Several comments in the follower entity base class have typos: words run together ("targetingplayer", "movementspeed") and a wrong word form ("target still lock"). They should read correctly so the code is easier to understand and maintain. Behavior must not change.

The class keeps a few fields whose doc comments have typos. The comment on targetLostSince says "targetingplayer" and should say "targeted player", since the field records the server tick when the player being followed was first seen as absent, with -1 meaning present. The comment on lastAdjustedSpeed has "movementspeed" run together. In the grace-window check, the inline comment beside the early return says "target still lock" where "locked" is meant. That path runs when the target is found again: targetLostSince goes back to -1 and the method returns.

I am fixing only the wording and leaving the code alone. I could rewrite the comments more fully, but the nearby comments already explain the 600-tick grace window well. Only comment text changes, so nothing else needs updating and no test applies. A quick build is enough to confirm that no code was touched by mistake.